The sub-category grid adapter loads its icons through an image-loading API whose classes and methods have names like c_2, f_2, i_2, a, c. It is hard to tell what each call does, which options are placeholders and which are error images, or how the expand/fold icons are made round. The adapter should load the same images with the same behaviour, written against the readable Glide API. Other adapters and dialogs in the project are moving the same way, so this one should match them.

Right now SubCatAdapter covers two cases. For the expand and fold items (subCid "0" or "1") it loads a drawable resource with a circular bitmap transform, a default placeholder and an error image. For every other item it loads item.getScpic() with the same placeholder and error image, passes true to one call, and applies a RoundedBorderDrawable whose border colour depends on selection. Every call goes through short names, so the only way to know which a() is the error drawable and which is into() is by its position in the chain. I read c_2.e(context) as Glide.with, f_2.b(new i_2()) as bitmap-transform options wrapping a circle crop, c(...) as placeholder, a(int) as error, a(true) as skipMemoryCache, and the final a(view) as into. I'm fairly confident in that reading because ValvozoAdapter uses the same chain shape and is being moved to Glide the same way.

I'm keeping the structure unchanged: one RequestOptions with CircleCrop applied to the icon load, and a transform(roundedBorderDrawable) on the picture load. I'm not merging the two paths into a shared helper, because the cases really do differ in source and transform. For the icon I'll pass the resource id straight to load() and drop the "res:///" string form. Glide resolves int resources directly, so I don't need to rely on that string URI scheme. RoundedBorderDrawable has to be usable as a Glide transformation for transform() to compile, and that still needs a look. skipMemoryCache(true) stays on the picture load so a change in the border colour after selection probably isn't served from the memory cache.

To check it, I'd confirm that the expand and fold icons still render round with the error fallback, and that selecting a sub-category repaints its border colour.